The settings tab only offers the About and Debug entries, so users cannot change the app's colours or theme from it. The settings tab should show the current colour and theme settings and lead to a colour palette page where they can be changed.

Today, when `currentPage` is 2, `MainPage` calls `SettingsPage.show`. It passes `settings` and two lambdas that push `AboutRoute` and `DebugRoute` onto the navigator. That page knows nothing about `ColorSettingsUiState`, so the tab cannot show the current theme. My plan is to build the fuller settings screen inline instead.

I read `settings.state` as a `ColorSettingsUiState` and pass it to the screen together with the navigator. The screen also gets small handler objects wrapping `settings`, `navigator` and the state. Their short names (`kn1`, `ln1`, `vy1`) are unclear, so I need to check what each one does. The screen also needs a remembered value that starts as `Boolean.FALSE`. I keep it in the composer's remembered slot and create it only when the slot is still `t65.EMPTY`, so recomposition does not reset it.

I am dropping the explicit About and Debug lambdas. I still need to confirm that both pages stay reachable through the navigator the screen now receives. `MainActivity` also has to handle `ColorPaletteRoute`, rendering the theme options from the same settings state; otherwise pushing that route shows nothing.

Tests should check three things. Page 2 reflects `settings.state`. The remembered flag survives recomposition. Navigating to the palette route renders the theme options.